The shared item-list fragment that every local-control parameter screen builds on no longer compiles. It talks to its view model, its pager adapter and its generated layout binding through members that do not exist in the form it uses. For the view model, it uses property-style access where the view model provides getter functions. For the binding, it calls an inflate variant that is not there. For the adapter, it uses accessor calls where the adapter provides properties. I want the fragment to build again against those APIs as they are now, with tabs, item clicks, refresh, loading, toasts and write dialogs all behaving as before.

The fragment inflates LocalControlFragmentItemListBinding, attaches the view model and itself as lifecycle owner, then wires a set of observers. It observes classifications to build tabs, parameters for the list, a single parameter for updates, writing for the modal dialog, loading for refresh and the page cover, and toast for messages. It reaches every one of these LiveData through Kotlin property syntax, such as viewModel.classificationsLiveData and viewModel.writingLiveData. It inflates the binding with inflateAttached. It reads the adapter through getAllParameters() and fills it with setDataList(tabs).

None of these call shapes line up with what the collaborators expose. AbsItemListViewModel probably declares these as functions named getClassificationsLiveData(), getParametersLiveData() and so on. If so, Kotlin will not let me read them as properties. ItemListViewPagerAdapter is probably a Kotlin class that exposes allParameters and a settable dataList as properties, so calling getAllParameters() or setDataList() from Kotlin fails to resolve. The generated binding offers the standard three-argument inflate, not inflateAttached. That is the whole reason the file does not build.

I could change the view model and the adapter to match the fragment. But they are the shared surface that other code, including data binding expressions, probably already relies on, so bending them risks breaking more than it fixes. The smaller and safer move is to make this one fragment call what actually exists. I will use the getter functions on the view model, property access on the adapter, and inflate on the binding. Passing false as attachToParent keeps the current behaviour: the fragment returns the view and the framework attaches it.

A few behaviours have to survive the change. selectClassification has to keep the null check on the classifications value. That check is what makes a pull-to-refresh before the classifications load do nothing. It also has to keep indexing by selectedTabPosition, which relies on bindTabs building the tabs from that same list in the same order. In onItemClick, the position still indexes the adapter's combined list. So allParameters has to be the same combined list that getAllParameters() was meant to return, and I should confirm that against the adapter. Assigning dataList replaces a setter call. I need to check that the property's setter still does whatever refresh setDataList implied, because otherwise the pager will show stale pages after the classifications change. Nothing else in the fragment's flow changes: tab selection, the TabLayoutMediator wiring, the dialog branches on Interaction and the observer callbacks stay as they are.

Other subclasses, or anything else still written against the old member names, will probably hit the same resolution errors. I should search the module for classificationsLiveData, getAllParameters and inflateAttached and align those call sites the same way. I should also confirm that the layout's binding expressions refer to view model members that exist.

A test should first pin down that the module compiles. Beyond that, with a fake view model, it should check four things. Classifications that arrive produce one tab per entry, in order. Selecting or refreshing a tab passes the matching classification to selectClassification. A refresh before classifications arrive is a no-op. Clicking a position opens the dialog for the parameter at that index in the adapter's combined list. It should also check that writing drives the modal dialog while loading separately drives the refresh-enabled state.